When a domain shares content from a parent domain, walking its sharing path meets the topmost domain's records first. An organization sharing a site's content therefore finds the site's view context before its own. Lookups should see a domain's own records first and then those of the domains above it, so that local content takes precedence over shared content.

Path is a TreeSet whose comparator orders domains by their index in the list it was built from. Iterating it therefore follows that list, which runs from the topmost domain down to the leaf. The implementation climbs from the domain through sharingParent and calls addFirst for each step, which produces exactly that order. Any lookup that takes the first match on the path therefore lands on the topmost domain. I could have callers iterate the path in reverse, but that spreads the fix over every user. Flipping the order once, in the implementation and in the Path contract, is cleaner. The walk appends with addLast instead, and the contains check that stops cycles stays.

getLeaf then becomes the first element. getParent has to look one index further along the list and return null past the end. It also needs an explicit i >= 0 guard, because indexOf returns -1 for a domain that is not on the path, and i + 1 would then be 0 and wrongly return the leaf. The javadocs on the interface and on Path need updating too. Other callers that assumed a topmost-first order probably still need a check. A test should share a site's content into an organization, create view contexts in both domains, and assert that the lookup returns the organization's.